Our string helper in the android framework's common text package is called StringUtils3. The trailing number tells callers nothing, looks like a leftover, and makes the helper harder to find. The home screens, main fragment, message detail and coupon package screens all call it for text setting, emptiness checks and null-to-empty conversion. I want every caller to use the plain name StringUtils from the same package, so the codebase has one clearly named string helper. Nothing users see should change: titles, fallback texts, toasts and price formatting must behave exactly as they do now.

Right now HomeFragment imports com.sylarix.androidframe.common.text.StringUtils3 and calls it in several places. In initView, setText puts the app name into the title view. In the picker callback, isEmpty decides whether an upload runs. isEmpty also picks the "编辑个性签名" fallback for the signature and "暂无" for the two ranking texts. showNumbers uses nullToEmpty for the six fee, commission and customer count strings. In onResult2, isEmpty on the message, together with code "-1" or "-5", gates the error toast. The other screens use the same helper the same way, and CouponPackageDetailsActivity also calls buildSizeSpan for the price.

Nothing is broken in behaviour. The problem is the name. StringUtils3 says nothing about why it differs from a plain StringUtils, and callers have to remember the odd suffix. The helper should be known as StringUtils in the same package, and every call site should use that name.

I could leave StringUtils3 in place and add a StringUtils that delegates to it, or one that extends it. That would keep old callers compiling, but it leaves two names for the same thing, which is the very confusion I'm trying to remove. A straight rename with every call site updated gives one name and no indirection. Because the package stays com.sylarix.androidframe.common.text, each caller changes only its import line and the class qualifier on its calls. The method names and arguments stay as they are.

The renamed class must still offer setText(TextView, String), isEmpty, nullToEmpty and buildSizeSpan(int[], String, int) with unchanged semantics. I still need to check that it does. Above all, isEmpty must still treat null as empty, since values like userEntity.getSignature(), the ranking strings and the intent extra couponPackageId can be null. I also need to search for any other class named StringUtils that these files already import, for example from a utility library or another app package. Two imports with that simple name would clash and need a fully qualified reference. Wildcard imports of the text package and any reflection or ProGuard rules that name StringUtils3 need a look too.

Beyond HomeFragment, the same edit goes into HomeFragment2, MainFragment, MymessageDetailActivity and CouponPackageDetailsActivity. More files probably reference the helper as well. A project-wide search for StringUtils3 should come back empty once I'm done, or the build will fail on the old name.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the helper should pin down its behaviour. isEmpty should return true for null and for "" and false for a real string. nullToEmpty should turn null into "" and pass other strings through. setText should write the given text into the view. buildSizeSpan should still size the segments of a "¥" price the same way. On screen, the home data view should still show "暂无" for missing rankings and the signature placeholder for an empty signature. onResult2 should still toast only for a non-empty message with code "-1" or "-5".